Playing a track backwards writes its reversed WAV copy one small unbuffered write per decode callback, and the 44-byte header is built in PlaybackController, apart from WavFileWriter, which already writes that layout. The header layout should be owned by the WAV writer alone, and decoded samples should reach the file through its buffered writing.

Right now FormatListener opens a RandomAccessFile and writes PlaybackController.wavHeader with a data length of 0. SampleListener turns each float block into 16-bit little-endian bytes in its reused chunk buffer and writes them straight to the file. ReverseAudioJob then reverses the data and rewrites the header through PlayerRepository.wavHeader. wavHeader itself only calls WavFileWriter's writeAscii, writeInt and writeShort. It clamps the length so that 36 plus the data size fits in 32 bits. So the header layout is split across two classes for no real reason. I'll have wavFile hold a WavFileWriter and call writeSamples from the listener. The reverse job then flushes the writer's buffer before reversing, because unflushed samples would otherwise be missing or land out of order. After that it takes the underlying RandomAccessFile and writes buildHeader with the real size. The error path closes that same file.

With wavHeader gone, its test in PlayerRulesTest goes too. PlayerScreenTest compares the output against a WavFileWriter's buildHeader instead. WavSource's comments now point at WavFileWriter. I still need to check that buildHeader keeps the 32-bit clamp that the removed test pinned down with a 1L<<33 size, and if it doesn't, cover that where the header now lives. The reversed-file test should keep checking the header bytes and the reversed sample order, which together show the flush happens before reversing.